Two analytics calls currently send duplicate events. The authentication-result path and the provider-selection path each fire a standard tracked event and also a legacy "FDX|M|..." event, so each action is counted twice. Separately, the multi-presence outage helper always reports the legacy event as "onFIOutage", whatever event name it was given. Each action should produce one event, and the legacy event should carry the correct name.

In the helper that builds the authentication-result event, the code first calls analyticsDelegate?.track(standardEvent, trackingExtras) and then analyticsDelegate?.trackEvent("FDX|M|onAuthenticationResultEvent", data, trackingExtras). The provider-selection helper does the same thing with xpEvent followed by "FDX|M|onSelectProviderEvent". Consumers then see the same action twice. I'll drop the track call in both places and keep the legacy trackEvent, because the legacy name and payload are what these two flows rely on.

Once those calls go away, standardEvent and xpEvent may have no remaining use in their functions. I'll check that, and if they are dead now, probably remove the construction too so no unused-variable warnings are left behind.

In the multi-presence outage function, getLegacyEventData hardcodes eventName = "onFIOutage", even though the function takes an eventName. I'll pass that parameter through instead.

Tests should check three things. The auth and provider-selection paths should each call the delegate exactly once, through trackEvent. The outage legacy data should use the event name the caller passed in.